When the buyer home screen closes, it stays registered as a listener on the chat connection. Every home screen ever opened keeps being notified of connection events and is never released. The home screen should stop listening to the chat connection once it is destroyed. This keeps closed screens from reacting to disconnects and from being held in memory.

MainActivity_Buyer has a connectionListener field that it registers with EMChatManager, probably during creation. It overrides onPause to call MobclickAgent, but it has no onDestroy, so nothing ever removes the listener. EMChatManager is a singleton, and its listener list holds on to each destroyed activity through that listener. The listener can then fire against a dead screen, for example when the account is logged in elsewhere. The fix is to override onDestroy, call EMChatManager.getInstance().removeConnectionListener(connectionListener), and then call super.onDestroy(). I could unregister in onPause or onStop and register again in onResume. But I would need to check exactly where the current code registers, and the listener should keep getting connection events while the home is in the background. Destroy is the natural counterpart to the registration.

The test should pin down the full lifecycle. It reads the manager's connectionListeners list and the activity's connectionListener by reflection. It builds and sets up the activity and asserts the listener is in the list. Then it runs pause, stop and destroy and asserts the listener is gone. Checking the specific listener object, rather than the size of the list, keeps the test independent of listeners registered by other tests.